The portfolio tests carry their own private way of tapping the untitled icons on screen (the row rename/delete icons and the top bar's back and add icons). The same kind of icon tapping probably already lives in the shared screen test utilities, so this copy duplicates it and can drift from the shared behaviour. The portfolio tests should use the shared icon-tapping helper instead of a local copy. Every existing step must keep working: index from the start or from the end, and the same wait after the tap.

Right now PortfolioTest has a private tapIcon(activity, index). It walks the root semantics node from owner(activity). It collects every node that has an OnClick action and has no Text anywhere in its subtree, and it stops descending once it matches. It picks the index-th match, counting from the end when the index is negative, invokes the click action, and idles for 1500 ms. It calls Screen.texts(activity) first, probably so the tree is settled before the walk. The portfolio tests use it four times: for the bar's add icon at index 1, for the new row's rename at 0 and its delete at 1, and for the last icon at -1 in the login-prompt case.

This logic has nothing to do with portfolios, and Screen is already the home for tap, texts and idle. The shared Screen object probably already offers a tapIcon that takes an explicit wait. Before I switch, I still need to check its signature and how it behaves. I want it to pick clickables the same way, with no text in the subtree and no recursion past a match. I want it to resolve a negative index from the end the same way. I also want it to settle the screen first and idle for the given time afterwards. If it differs on any of these, the index comments in the test ("after its back arrow", "the first portfolio has no icons") would point at the wrong icons.

I pass 1500 explicitly at each call site rather than relying on a default, because that keeps the current wait exactly. The rename and delete dialogs need that time to appear before tapOnTop and typeOnTop run. Once the private helper is gone, the SemanticsNode, SemanticsProperties and SemanticsActions imports may have no users left in this file. Whether to drop them depends on whether owner() or the typing helpers still need them, which I still have to check.

No new behaviour needs a test. The existing add, rename, delete and login-prompt flows are the check. They assert the "Invalid name" message, the "Savings" and "Long term" titles on screen, the portfolio count dropping back, and "Log in to Markets". They should pass unchanged with the shared helper.